The rule-building class for field rules in RuleSet carries "nested" and "optional" flags that nothing meaningful reads. They add state and accessors that look significant but do nothing. Remove this dead state. Keep the fluent nested() and optional() calls working so existing rule definitions still compile and chain.

RuleSet currently stores two booleans, nested and optional. The nested() and optional() builder methods set them, and isNested() and isOptional() expose them. The other attributes, such as getter, setter, converter, array and format, feed real behaviour. These two flags are probably never consulted in a way that changes outcomes. That makes them misleading, because a reader would assume that marking a field optional relaxes validation. I drop the fields and their getters. I keep nested() and optional() as no-op methods that return this, so any existing fluent chains in rule definitions stay valid and I avoid churn across callers. Removing the builder methods outright would be cleaner, but it would break every rule declaration that uses them.

Before I remove the getters, I need to search the project for isNested() and isOptional() callers and clean those up. That is probably where the other file changes are. No test can check a missing field directly. What a test should confirm is that chaining nested() and optional() still returns the same RuleSet, and that rules behave exactly as before, with array and format handling unaffected.